The "My Trip – free ride" fragment gets its share type only through its constructor and keeps it in a plain field. When Android destroys and rebuilds the fragment, for example after process death or a configuration change, that value is lost and the fragment falls back to a default. It should come back with the same share type it was created with.

Right now MyTripFreeRideFragment(int shareType) just assigns mShareType, and lint's ValidFragment check is suppressed over it. The framework rebuilds fragments reflectively and hands back only the arguments Bundle. A value held only in a field is therefore gone after recreation. Rewriting every caller to a newInstance-style factory would be cleaner, but it touches all the call sites and the @Route registration. A smaller fix keeps the constructor and has it also put the value into a Bundle under "shareType" and call setArguments. initView then reads mShareType back from getArguments(). The sibling fragments (shuttle bus, free-ride list, the child fragments, driver trip orders) get the same treatment, and the class comment is updated to match.

Some edge cases need care. getInt returns 0 when the key is missing. getArguments() itself could be null if the fragment is ever built another way, so the router's instantiation path needs a look. Recreation also needs a usable public no-argument constructor, which I still need to confirm exists. I should also check whether mShareType is read before initView, for example in createPresenter. A test should recreate the hosting activity and assert the share type survives.